The Finance screen is hard to read. It stacks three balance cards ("credited", "pending", "available for withdrawal"), a payouts block that disappears whenever the financier is off shift, a net-earnings block and a per-day breakdown, all with long explanatory text. The live income rows are unkeyed, so the "new income" animation follows list positions instead of actual incomes. I want a simpler screen: what is accrued and what is expected across requests, a live balance that highlights while fresh incomes arrive, and the live income stream with its count. The bottom bar should treat this screen as the Finance tab.

Today `FinanceScreen` collects `vm.state` through a `by` delegate and builds the whole `LazyColumn` body inline. The body has an intro card explaining atomic contracts and three equal-width `BalanceCard`s for `state.balance`, `state.expected` and `state.available`, with only the last one highlighted. Next comes the live stream card. A payouts section follows, whose checks run in order: loading, then financier offline, then no payouts. This means an offline financier hides payouts that have already arrived. After that come an earnings card showing `state.transfer` and `state.accepted`, and a per-day card whose empty text depends on whether earnings are loaded.

The live stream is the real defect. `LiveIncomeRow` is called in a plain `forEach` with no keys, so remembered state belongs to a slot and not to an income. A row whose `fresh` flag is true in its first composition plays the enter animation. When a new income is inserted, the wrong row can animate, or none at all. The many overlapping balance concepts are the other problem. Users see "balance", "available" and "to pay net" next to each other, and nothing tells them which one matters.

I'm reducing the screen to three ideas. The first is earnings by request: two cards, "Начислено" from `earnings.accepted` and "Ожидается" from `earnings.inWork`. The second is one full-width live balance card from `live.balance`. It is highlighted while `freshIds` is non-empty, so freshness comes from state instead of per-row remembered flags. The third is a titled live income stream whose eyebrow carries `live.incomes.size`. The pieces become small composables: the balance pair, the live balance, the stream title, and fixed parts for the header, earnings title, earnings-empty text, a training notice and incomes-empty text. The static pieces are thin `LazyItemScope` wrappers over `FinanceScreenComposableSingletons`; I don't find that name clear, but I leave it as it is. The list body itself goes through `FinanceScreenListContent(live, stateDelegate)`, which I still need to check for keys on the income rows.

I keep the `State` object instead of unwrapping it with `by`. It gets passed to `FinanceScreenListContent` and `BalanceContent`, and `stateDelegate.value.freshIds` is read only inside the balance card. That does not keep frequent `freshIds` changes from recomposing the shell and the lifecycle effect, because `FinanceScreen` itself reads `stateDelegate.value` at the top. I could pass a plain `FinanceUiState` snapshot instead, and every fresh-id tick would still recompose the whole screen. `live` is still read once at the top, because the playback effect needs it.

The bottom shell argument changes from `onChat = {}` to `onFinance = {}`, so this screen marks itself as the current Finance tab. That assumes the shell's parameter was renamed. I need to check `AppShell` and every other screen that passes `onChat`. The view model also has to expose `freshIds`, `live.incomes`, `live.balance` and an `Earnings` with `accepted` and `inWork`. Fields that only the removed sections used (`payouts`, `finOnline`, `byDay`, `transfer`, `available`) probably become dead and need a look.

Edge cases: with empty earnings the earnings-empty text replaces the two cards, with no incomes the incomes-empty text shows and the title reads zero, and when `freshIds` empties the highlight must turn off. Tests should pin that the highlight follows `freshIds`, that the eyebrow count matches `live.incomes.size`, and that "Начислено" and "Ожидается" show `accepted` and `inWork` respectively. They should also check that a new income animates only its own row, whatever its position.